The OTA info LiveData in BtUpgradeViewModel is a raw MutableLiveData, both the field and the getter. Observers must cast each value to OtaInfo, and the compiler cannot catch a wrong type. The field and getter should carry their OtaInfo element type so callers get values already typed.

Today otaInfoLiveData is declared as a raw MutableLiveData, and getOtaInfoLiveData returns the raw type too. This holds even though the Javadoc already says it returns MutableLiveData of OtaInfo. Anyone observing it receives Object and has to cast, and posting something other than an OtaInfo would go unnoticed until runtime. The getter builds the instance lazily with a diamond. With a parameterized field, that diamond infers OtaInfo and needs no further change. The comment about attaching the listener before getOtaInfo stays as it is.

I am only adding the type argument to the field and the return type, not changing behaviour. OtaInfo has to exist as a class in the data package and be imported here. Callers that cast or observe the raw type probably still compile, maybe with warnings, but observers should be checked so their lambdas take OtaInfo directly. The model's listener that feeds this LiveData also needs a look, to confirm it posts OtaInfo. Otherwise the now-typed call will fail to compile, which is the point. A test can check that an observer receives an OtaInfo instance after a listener update.